The updates dialog and its details panel declare their row and column measure policies using several different types: ColumnMeasurePolicy for columns, RowMeasurePolicy for rows, and similar split or unclear types in other screens. The layout library's row and column helpers are in fact typed as the single shared Compose measure policy type for rows and columns. The code should use that one type everywhere a row or column policy is held. Then the sources agree with the library, type-check against it, and read the same way across screens.

In UpdatesDialogContent, mode 0 builds the dialog card as nested layouts. There is an outer padded column, a header row with vertically centred children, a title column with weight 1, a buttons column, and a secondary buttons row. Each one takes its policy from Columns.measurePolicy or Rows.measurePolicy and stores it in a local. Column locals are typed ColumnMeasurePolicy and row locals RowMeasurePolicy. Right after each call the code reads the group hash and the current local map, then resolves the modifier.

The trouble is the declared types. The rest of the code base is moving to one type, androidx.compose.foundation.layout.RowColumnMeasurePolicy, for what both helpers return. ComposeLambdaDispatcher, LanguageSettings, ScreenContentRenderer, SettingsPage and UpdateDetailsContent are being moved the same way. Their locals were HorizontalPolicy, bt1, fr or ColumnMeasurePolicy and become RowColumnMeasurePolicy. If this file keeps separate row and column types, it will probably stop matching what the helpers return. It would also be the one screen still written against a split the library doesn't have.

The simplest fix is to import RowColumnMeasurePolicy and retype all five locals: outerPolicy, headerPolicy, titlePolicy, buttonsPolicy and rowPolicy. I could instead add casts, or keep ColumnMeasurePolicy and RowMeasurePolicy as thin wrappers. Both would leave a fake split between rows and columns and add types nobody needs. A shared type also fits the code itself: the row and column blocks are built the same way, with the same calls, and differ only in the arguments they pass. Whatever consumes these policies later probably takes them as general measure policies, but I still need to confirm that each use accepts the new type without a cast.

Only the declared types change. The arguments stay as they are: the 16, 14 and 8 spacings, the start and centre alignments, Controls.defaultArrangement, and the flags 6, 54 and 0. The order of calls also stays the same. That matters because the hash is read before startNode, so it belongs to the enclosing group, and nothing here should move that read. The buttons column still resolves the plain modifier, and the title column still resolves the weight modifier. Once the file builds, I should make sure ColumnMeasurePolicy and RowMeasurePolicy are no longer used anywhere. If they aren't, they can probably be deleted, but that needs a project-wide search first.

The other files change alongside this one. UpdateDetailsContent's column policy gets the same retyping. In ComposeLambdaDispatcher, LazyItemsScope also becomes LazyItemScope. SettingsPage gains a PagerState import. The mixed naming there, with bt1, fr and HorizontalPolicy standing for the same concept, is exactly what makes one library type worth having.

This is a type-only refactor, so a test should pin down behaviour that must not change. A UI test of the updates dialog should check the layout: header children centred vertically with 14 spacing, title taking the remaining width, buttons stacked with 8 spacing, and the secondary row filling the width. Recomposition should not change group keys either, so the dialog state is kept. A compile check that each policy is accepted where it is used covers the rest.